Several Robolectric test classes each carry their own private copy of the same small UI helpers. ExportImportTest and DetalleDiaTest each have a "tap the button showing this text" helper, and ShiftChangeTest has its own press, tab and touch helpers. The copies have begun to drift apart. When the wanted button is missing, the stream-based copies fail with a bare NoSuchElementException that does not say which text was sought. These helpers should live in one place next to the other shared test UI utilities, and a missing button should produce a failure message that names the button's text.

In this test class, the private tap(Activity, int) asks the window's decor view for every view whose text matches activity.getString(text). It filters those views for Buttons, clicks the first match, and then calls Ui.idle(). If no button matches, findFirst().get() throws NoSuchElementException, and the failure does not name the text that was looked for. DetalleDiaTest has the identical method. ShiftChangeTest keeps its own press plus tab and touch helpers. So the same logic exists in three places, and every new screen test will be tempted to copy it again.

My fix is to move this behaviour into the existing Ui helper class, which already has follow, menu, back, button, toast and idle. The new static Ui.press(Activity, int) walks the found views with a plain loop, clicks the first Button, calls idle() and returns. If the loop finds no Button, it throws an AssertionError whose message includes the sought string, so a missing label becomes a clear test failure. I keep the lookup itself the same, meaning findViewsWithText with FIND_VIEWS_WITH_TEXT and an instanceof Button check. Because of that, call sites behave exactly as they do today when the button exists. While I am in Ui, I also bring over ShiftChangeTest's tab and touch, plus its row-text helper, so that file can drop its local copies too.

In this class, every tap(export, ...) call becomes Ui.press(export, ...). That covers the exportarBD presses before and after the file name is set, the press that hits the "file already exists" message, and the cancel press. The private tap goes away, and so do the imports that only it used: Activity, Button and ArrayList. View stays because other code still uses it. The test scenario does not change: the toast for an empty name, the success dialog, and the existing-file dialog should all still be asserted in the same order. The main thing to confirm is that this flow passes unchanged with the shared helper.